The item adapters that cache inflated layouts import their cache manager from two places, `cache` in some files and `inflater` in others. We want every adapter, view holder and helper to use one shared layout view cache manager. That keeps caching behavior consistent and avoids keeping duplicate classes in sync.

Right now ResRecyclerViewAdapter imports `cache.ResViewCacheManager` and keeps it in the `mResViewCacheManager` field. NewPageRecyclerViewAdapter and the view holders use `inflater.ResViewCacheManager` instead. ClasslistRecyclerViewAdapter and ClasslistRecyelerViewHelper use the `cache` one. Having two types under the same name is the underlying problem. The static inflate helpers (`inflateHolderView`, `inflateWaterfallHolderView`, `inflateFeaturedHolderView`, `getViewHolderByViewType`) take the manager as a parameter, so they only compile if every caller passes the same type. I'll therefore move all of them to `layout.cache.ViewCacheManager` in one go instead of adding adapters or bridging code between the two old types.

I'm keeping the field name `mResViewCacheManager` to keep the edit small. The shared class names its release method `clearCacheView` where the old one had `relaseRes`, so those calls need renaming. In this adapter I still need to check any release or create calls against the new API. Other files, not examined here, probably need the same import change. A test should check that holders come from the cache when it has a view. It should also check that a synchronous inflate runs when the cache is null or empty, and that releasing clears the cache.